Screens that use the shared loading layout set its state with bare integers such as 0, 2, 3 and 4. A reader cannot tell from the call which state is meant, such as no network, loading, error or content shown, without opening the layout class. The mapping is also easy to get wrong when copying code between screens. The special-topic news fragment and the other screens that use the layout should name each state at the call site. Every screen must show exactly the same state it shows today in each situation.

Today the special-topic fragment calls mLoading.setStatus with literal integers. With no connection at start it sets 3, and the reload listener sets 4 before calling initView again, or 3 plus a "网络不可用" toast. When a response parses with an empty newslist it sets 0, hides mLoading and shows mEmptyLayout, whose button goes back to 4 and reloads. A non-empty list sets 0 and hands the data to the adapter. A bad result or onFailure sets 2. The same numbers appear in the news fragment, the banner fragment, the image comment activity and the news details activity. The image comment activity also uses 1 for an empty first page. Nothing at any call site says what these numbers mean.

I want named int constants on LoadingLayout (Success, Empty, Error, No_Network, Loading) that callers pass in place of the literals. I am keeping setStatus's int signature instead of moving to an enum, because that would touch every caller and the layout's internal switch for no change in behaviour. Each constant has to hold exactly the value it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. I still need to check LoadingLayout and either confirm the constants exist with those values or declare them, so the mapping stays exact.

The empty-list path in this fragment stays odd on purpose. It sets Success and then swaps to mEmptyLayout by hand instead of using Empty, and I am keeping that as it is so this stays a pure rename. All other callers in the files still to be converted need the same replacement, so no literal status calls remain. A useful check is that each screen shows the same state as before for no network at start, reload, an empty list, a normal list and a request failure.